Several Robolectric tests that open a listing's detail page from a realty link each carry their own copy of the same setup. The copy builds the detail page activity from the deep-link intent, then polls the main looper with short sleeps until the view model's listing loads, and then asserts that the listing is not null. The gallery tests also build the gallery tab list activity by hand on a given tab and idle the looper. The duplication makes the tests noisy and easy to let drift apart. I want each test to open these screens in one shared, readable step.

The video player test builds its detail page in three steps. It calls openDeepLinkOnMainScreen with the listing link and passes the resulting intent to Robolectric.buildActivity for ListingDetailPageActivity. It then loops up to 100 times, idling the main looper for 50 ms and sleeping 20 ms, until ldp.viewModel.listing is set, and asserts it is not null. After adding a video media to the LDP listing, it builds GalleryTabListActivity from createIntent with the video tab and false, and idles for 200 ms. The gallery tab list test and the similar-listing test repeat the same wait loop almost word for word, so the pattern is copied across at least three tests.

The shared test helpers file already holds things like composeTexts and clickText. It is the natural home for two helpers. openListingDetailPageFromLink takes a link and returns the detail page activity once its listing has loaded, with the polling and the not-null assertion kept inside it. openGalleryTabListOnTab takes the detail page, an LDPListing and a tab title and returns the started gallery activity after idling. Putting the assertion inside the helper means callers can safely read ldp.viewModel.listing!! afterwards. The local listing variable and its Listing import go away. I keep openDeepLinkOnMainScreen as a separate helper because it is still useful on its own: the new agency page test, for example, starts from it directly. The helpers file will need imports for the activities, LDPListing and Duration.

The behaviour must stay the same. The wait should use the same bound and idle steps so slow loads do not turn flaky, and the gallery should still open with the same createIntent arguments, including false for the last one. In this test the listing passed to the gallery is the modified copy with the extra video, not the view model's listing, so the gallery helper has to take the listing as a parameter.

Once the helpers are in, this file drops its now-unused imports: Listing, ListingDetailPageActivity, GalleryTabListActivity and Duration. Other imports that may go unused, such as Looper or assertNotNull, still need a check against the rest of the file. The tests themselves are the check: the video thumbnail click must still start the player on the video, and the map tab must still list the photos tab.